The proxy mishandles two cases. When a client sends its request and then half-closes its side, the target never sees the end of input, so a server that replies only after end-of-stream hangs. And when the proxy cannot start with the given port, asking for its port blocks instead of failing. Both should answer promptly: the target must see the client's end and its reply must still reach the client, and the port query should report -1.

The proxy relays bytes between a client socket and the target. I believe that when the client's input stream ends, the relay either just stops or closes the whole connection. The target therefore either never learns that the request is over, or loses its way back to the client. A target that reads until end-of-stream and then answers, which is the echo pattern used in the test, stalls either way. The fix is to turn end-of-stream from the client into a half-close of the output to the target, and to keep the opposite direction running until the target finishes. Closing both sockets at once would drop the reply. When both directions are done, the sockets still need to be closed.

getPort seems to wait for the listening socket to come up. If startup fails, for example on the out-of-range value 70000 in the test, nothing ever wakes that wait. Startup failure has to release the waiter and record -1. Both tests run under assertTimeoutPreemptively, so a hang shows up as a failure. The echo test also checks that the exact bytes come back after the half-close.